The calendar fragment does not compile. It imports types that cannot be resolved, `androidx.databinding.i_2` and `q7.b_2`. It also overrides listener methods by meaningless names that do not match the real data-binding and calendar library APIs. The color-change listener and the calendar-day references need to resolve against the actual libraries so the screen builds and redraws correctly.

Right now CalendarFragment's selectionListener extends `i_2.a_2()` and overrides `d(propertyId, sender)`, with `sender` typed as `androidx.databinding.a_2`. None of these correspond to the data-binding Observable API. That API's callback is `Observable.OnPropertyChangedCallback`, whose method is `onPropertyChanged(sender, propertyId)`, so the parameter order is reversed too. `q7.b_2` is unclear as well, and in this calendar package the sibling decorators use `b_2` as materialcalendarview's `CalendarDay`. The smallest fix is to keep the existing short names but alias them to the real types: `i_2` to `androidx.databinding.Observable` and `b_2` to `CalendarDay`. Then the body stays untouched.

I am keeping the aliases, not renaming every use. That way the rest of the file, which probably refers to `b_2`, keeps working. EventDecorator and SelectedDateDecorator need matching `shouldDecorate`/`decorate` overrides, and CalendarDetailsFragment needs the same callback fix. Calls like `setSelectionColor(viewModel.colorState.s)` and `calendarView.a(...)` stay as they are, and they still need a look to check they resolve. A test should change `colorState` and confirm the listener fires and reapplies the selection color and decorator.